Activity layouts use inconsistent names: the nearby cinema detail screen and the points screen bind to layouts without an "activity_" prefix. That makes the screen layouts hard to tell apart from fragments, items and dialogs. Screen layouts should follow one naming convention across the app.

NearbyDetailActivity extends TicketActivity typed on NearbyDetailBinding. That binding class is generated from a layout probably named nearby_detail. MinePointsActivity has the same pattern with MinePointsBinding. The data binding generator derives the class name from the layout file name. So renaming the layouts to the activity_ prefix is the real change, and each activity then has to refer to the new generated names, ActivityNearbyDetailBinding and ActivityMinePointsBinding. Keeping the old class names through a custom class attribute in the layout would hide the convention, so I follow the generated names. Nothing else in this class needs to change. The presenter and the comment about getDelegate returning null during super.onCreate stay as they are.

Other references still need a look. Any R.layout usages, setContentView calls, include tags, or fragments that use the old names must be updated. There is no behaviour to test. A clean build that regenerates the bindings and compiles is the check, plus opening both screens to confirm they inflate.